In the judge activities, the loops that build the picker string arrays use a bare `i` for the item count and `j` or `xc` as the index. A name like `i` usually means an index, so readers can misread these loops. I want the count to have a name that says what it holds. The behaviour must stay exactly the same.

In StayRevocationJudgeActivity, two places build string arrays the same way. One is the judge-type list, `judgetypelist`, which comes from `judgetype.data.items`. The other is the area list, `arealist`, which comes from `arealistinfo.getData().getItems()`. Each stores the list size in a local `int i`, allocates the array with that size, and loops `j` from 0 while `j < i`. A size held in a variable called `i` next to an index called `j` invites the reader to swap them. So I am renaming the local to `size` in both spots and leaving the bounds, the allocation and the map population unchanged. The same pattern appears in JudgeDetailsUpGradeActivity with `xc` as the index, and I rename it there as well.

I am only renaming the local, not inlining the size call or switching to an enhanced for loop. The index `j` is still needed to fill the array, and the size is read once per loop. No new test is needed. Existing behaviour around the pickers should stay as it is, and a compile check is enough. Other activities with the same idiom probably deserve a look.